The splash screen does not build against the modules it sits on. It calls a main-screen navigator, a privacy-link holder and a Bugly entry point under names that the app and login modules, and the crash SDK, probably do not provide in that form. I want it to compile and behave as before. A logged-in user should land on the main screen and the splash should close. The two links in the privacy text should open the user agreement and the privacy policy. The device should still be flagged for Bugly's development mode. This matters because the app start has to run under the Robolectric host.

SplashActivity does three things against outside classes. In onCreate it flags the device with Bugly.setIsDevelopmentDevice, using ThirdRouterParseUtil.isBuglyDebug(). In the privacy dialog, two ClickableSpans route the user-agreement and privacy URLs through UrlRouter, reading them from PrivacyUrls.Companion. In goToMain, when UserInfoManager.isLogin() holds, it calls MainNavigator.goToMain, then DelayInitTask.instance().init(), then finish(). The logic is sound. The names it relies on are probably what fails: they do not match what the project actually exposes.

I am pointing each call at the class that really carries it, rather than adding shims under the old names. The login module's Kotlin holder is PrivacyLinks, with the same companion getters, and LoginFirstFragment is moving to it too. The setIsDevelopmentDevice call belongs on CrashReport in the Bugly crashreport package, and the host's TestLittaApplication already imports that class. For going to the main screen I am using com.renmera.litta.ContextUtils. A navigation.ContextUtils also exists, so I have to pick one. According to the note being added in MainActivityAll, the app-level one passes tab_index as a String and the navigation one passes an int. Creating a MainNavigator alias would only add a third path into MainActivityAll.

The tab index is the edge case. selectFragment currently reads tab_index with getString. An int extra would then make it fall back to "0", and the intended tab would be silently lost. MainActivityAll therefore needs to read the extra as an Object and turn it into text. The EventBus handler there should call ContextUtils.backToMainActivity, and WEBVIEW_JSBRIDGE_ROUTER_URL should be consumed and cleared once the tab switches. I still need to confirm that ContextUtils.goToMain takes a Context or Activity, and that calling it before finish() leaves the launch order unchanged.

A Robolectric test under TestLittaApplication should pin down that a logged-in user reaches MainActivityAll from the splash and that the splash finishes. It should also check that each privacy span hands UrlRouter the matching PrivacyLinks URL, and that a tab_index given as a String and as an int selects the same tab.